The delayed preloading step still calls into the old ad core: its loader queue, loader helper, log and manager holder. The rest of the ad status code has moved to the current slot, cache and request-manager classes, so this loader no longer matches them and probably will not build. Once config has loaded and the app has resumed, it should again check that ads are enabled and a config exists. It should collect the slots for types 0, 1 and 2, and queue a load for each slot that has no ad ready to show.

Right now `run` reads the enabled flag and `adConfig` from the old `AdManagerHolder`. It asks `LoaderHelper.positionsOf` for the slots of types 0, 1 and 2, skips any slot where `isLoaded` is true, and wraps the rest in the old `AdLoader` before adding them to the old `LoadQueue`. The sibling `ConfigHelper` is already moving to `LabelProvider`, `Settings2` and the new `AdSlotList`. Other code now builds `AdLoadTask` objects and hands them to `AdRequestManager.enqueue`. So this class is the one still tied to the old API.

I want to keep the body readable and the change small. I'll import the new types under the old local names, so the control flow and variable names stay the same: `AdRequestManager` as `LoadQueue`, `BaseAdLoader` as `AdLoader`, `AdCacheManager` as `LoaderHelper`, `LabelProvider` as `AdLog`, `Settings2` as `AdManagerHolder` and `AdSlot` as `AdPosition`. Only the calls that differ need to change. Logging becomes `d`, the config comes from `getCurrent()`, slot lookup goes through `resolveSlots`, the readiness check becomes `canShow`, and enqueuing uses `enqueue`. I could rewrite every reference to the new names instead. That would touch every line for no change in behaviour, and `ConfigHelper` already uses the same aliasing style.

Some details matter. The deferred list stays typed as the base loader, but the entries become `AdLoadTask` with a null callback. This probably relies on `AdLoadTask` being a subclass of `BaseAdLoader`, so I still need to check that. `resolveSlots` may return a collection with null elements, so I filter those out before they go into the `LinkedHashSet`. Otherwise a null slot would reach `canShow` and `positionInfo.name`. The return contract stays as it is: null when ads are disabled or there is no config, and `Unit` once the loop has run. The size log still prints `deferred?.size`, so it reads null on the early paths.

Callers such as `HotBaiduImpl` reach these singletons in more than one way (`getInstance()` versus `instance`), so I need to confirm that `getInstance()` exists on each aliased type. A test should pin down a few cases. Disabled or missing config must enqueue nothing and return null. Null slots from `resolveSlots` must be dropped. A slot that appears in more than one type must be queued only once. Slots where `canShow` is true must be skipped.